LabelContent, the compose lambda that draws either an InfoRow with a text label (case 0) or a row with a modifier (case 1), declares its icon and modifier with types that differ from the ones the rest of the UI code uses. Callers in the codebase build modifiers as h1.q_2, so this class does not fit the surrounding code. It should accept and hold the same modifier and image-vector types the other screens pass, so both cases build and run.

Today LabelContent keeps its icon in the `style` field typed as `ImageVector`, and the case-1 constructor takes a `Modifier`. That modifier goes into the `Object` field `label`, and the default branch of the invoke path casts it back to `Modifier`. Other UI code, such as HomeHeaderItem, builds its modifier chains as `h1.q_2`. So a caller that hands over its usual modifier does not match this constructor. If the value did reach `label` some other way, the cast in the default branch would fail at runtime. The image vector needs the same fix: `u1.f_2` appears to be the type the icon actually has here, though the name is unclear and I should confirm it against how callers obtain their icons.

I could wrap or convert values at each call site instead. But the class is a thin holder, and the cleaner fix is to retype the field, both constructor parameters, and the cast in the default case. Then the stored value and the cast type always agree. I also replace the two old imports with `h1.q_2` and spell `u1.f_2` out in full.

Several places still need a look. `ProfileContentKt.InfoRow` receives `this.style`, so its parameter type has to accept `u1.f_2`. The case-1 target presumably receives the `q_2` modifier and needs the same check. Every `new LabelContent(...)` call site must now pass the new types. A test should construct both cases and check `caseIndex`. It should invoke each case with a composer and confirm that the case-1 path casts `label` without a ClassCastException.